The newsletter subscription screen hard-codes the campaign ID and the IDs of the custom fields it fills: interests, title, first name, last name, country of residence and nationality. These IDs are literal strings buried inside the subscribe logic. If the newsletter account is reconfigured, someone has to hunt through that code to update them, and the other screens cannot share them. The same class also uses meaningless callback parameter names such as p0 and p3, which make the listeners hard to read.

Please define these IDs in one shared place and give the callbacks descriptive names. Subscription behaviour must not change.

Today the subscribe path in NewsletterActivityViewModel builds a ContactsRequestBody by hand. It sets a ContactCampaign whose campaignId is a string literal. It then appends ContactCustomFieldValue entries, each with a literal customFieldId, for interests, title, first name, last name, country and nationality. Those IDs belong to the external newsletter account, not to this screen. Keeping them inline makes them easy to miss when the account changes, and easy to mistype if another screen needs the same field.

The fix I want is to move each of those values into the shared constants object in the helper package, Const. The view model then reads Const.campaignId, Const.interestsCustomFieldId, Const.titleCustomFieldId, Const.first_nameCustomFieldId, Const.last_nameCustomFieldId, Const.country_of_residenceCustomFieldId and Const.nationalityCustomFieldId. The file needs a new import of com.aldarex.thedatai.helper.Const.

I could instead have used string resources or a config passed into the view model. But these are service identifiers rather than user-facing text, and Const is already the helper the project probably uses for app-wide values. So one object with clearly named fields is the least disruptive option. The mixed snake_case in some names is a bit odd, but it mirrors the field names on the account side, so I'll keep it readable as a mapping. Const has to gain these fields with exactly the current literal values. I still need to check that Const exists in the form I expect, or add the fields there.

While I'm in this class, I'll rename the placeholder parameters. The MaterialSpinner onItemSelected overrides for the country, day, month and year spinners become view, position, id and item, and the selected value is still item.toString(). In the WebViewClient, shouldOverrideUrlLoading takes view and request, and still loads request?.url into the same WebView and returns true. The two "OK" button lambdas on the subscription-confirmation dialogs name their first argument dialog, dismiss it, and then call onBackPressed on the NewsletterActivity cast, as before. These are pure renames, so the comments about selectedCountry staying null until a pick and about the cast throwing ClassCastException remain accurate.

In the notifications view model, I'll apply the same kind of tidy-up. The intent extra is already a String inside run, so the toString() on the logged value is redundant. There is also a parseDate call on createdAt whose result is discarded before the real MM/dd/yyyy conversion, so I'll drop it. Neither affects output.

The edge cases are all about not changing what is sent. Each Const value must match the old literal character for character, because a wrong custom field ID would be silently accepted or rejected by the server. The country and nationality fields are still added only when a selection exists, and the interests early return still applies. A test should build the request body the way subscribe does and assert the campaign ID and each custom field ID. It should also assert that firing onItemSelected on each spinner stores the item's string in the matching selected field.